The option classes that extend VirtualDeviceOption (serial port, floppy, video card, USB, Ethernet and others) and the pipe backing option give the Impl subclasses no constructor that takes just the inherited base fields. An Impl subclass therefore cannot build its parent from only the VirtualDeviceOption values it holds. Each of these classes needs a way to be built from those base-class values alone.

VirtualSerialPortOption offers a no-argument constructor, plus whatever fuller constructors follow it. The Impl subclasses hold exactly the eleven values that VirtualDeviceOption defines, from type through hotRemoveSupported. They have no straightforward way to pass those values up. They could call the no-argument constructor and then run a chain of setters, but that loses the one-call form the other classes use. So I'm adding a public constructor that takes those eleven values, in the same order, and forwards them unchanged to super. The nested PipeBackingOption gets the same kind of constructor: it takes only a TypeName and forwards it to its parent.

The same change goes into the sibling classes. Device options get the eleven-argument form. The SIO and PS2 controller options also take devices and supportedDevice, to match VirtualControllerOption. These new signatures must not collide with the existing all-properties constructors.

Several parameters share types, and deprecated and plugAndPlay are primitives, so a positional swap would still compile. A test should therefore build each class through the new constructor and check that every getter returns the value passed in its own position, including a null hotRemoveSupported.